Kotlin code in the team text codec cannot call the Java `Item` lookups through `Item.Companion` directly. The name means both a static field and a nested class, so the calls are wrapped in parentheses. Item lookups should read plainly and resolve to the intended object.

The Java `Item` class has a static field named `Companion`, and its type is a nested class that is also named `Companion`. From Kotlin, `Item.Companion` is ambiguous. It probably resolves to the nested class rather than the field, so calling `findItemByName` or `getItemById` on it is not a call on the instance. The codec works around this with `(Item.Companion)`, and it is unclear whether that form reliably picks the field. I could keep the workaround or add Kotlin-side helpers. The cleaner fix is to remove the clash at its source. I rename the nested class to `ItemFinder` and keep the field named `Companion`. Existing callers that use the field keep working, and `Item.Companion` then means only the field.

`Game` has the same clash, so it gets the same rename to `GameFinder`. I still need to check other callers that name either nested type directly, including its constructor. In the codec, behaviour stays the same. Parsing after " @ " trims trailing spaces and falls back to an empty `Item()` when no item is found. Export looks an item up only when `heldItem.itemId != 0`. A test should round-trip a team with a held item, an unknown item name, and no held item.